The activity tracker keeps at most one activity. If any activity is already recorded, each newly created activity is ignored, and destroying any activity wipes every record. The tracker should record each created activity once, and destroying an activity should drop only that activity's record.

In `onActivityCreated`, the loop over `recordActivities` calls `weakRef.get()` and then returns unconditionally. So as soon as one record exists, no new activity is ever added. The comment says this on purpose ("only recorded while no other record exists"), but that is the defect. In the destroy path, the iterator computes `record` by comparing `weakRef.get()` with the destroyed activity. It then calls `iterator.remove()` on every entry anyway, so one destruction clears the whole list, including references that are still live. Both loops call `weakRef.get()` and then ignore whether it matches the activity.

The fix is to use the match in each place. In the created callback, I skip references whose `get()` differs from `activity` (`return@forEach`), and I return only when the same instance is already recorded. In the destroy loop, I remove only when `record` is non-null. Both loops stay in place, and I also update the comment. Cleared weak references stay in the list after this change, and I think that still needs a look.

Tests should cover three things:
- Creating two activities leaves two records.
- Re-creating the same instance leaves one.
- Destroying one activity leaves the other recorded.